The voice-live controller used when techType is 1 is called VoiceLiveController2. The name only says it is a second version of VoiceLiveController. It does not say that this is the ZARtc-based path. That makes the anchor and viewer setup code hard to read, because the two branches look like near-duplicates. The class needs a name that states which RTC stack it wraps, with all callers kept consistent.

The viewer activity picks a controller by techType. When techType is 1, it builds VoiceLiveController2 in two places and assigns it to audioSeatLayout and liveViewSecondary. Then it applies the setting callback and config. Any other value goes to VoiceLiveController. The "2" suffix gives no hint that this branch drives the ZARtc engine; the VoiceRtcEventHandler it works with extends ZARtcEventHandler. I'm renaming the class to ZARtcVoiceLiveController. I'm not merging it with VoiceLiveController or adding a shared interface. The two paths are set up differently (setSetting versus setCallback), so the right change now is a pure rename with no behavior change.

The rename has to reach every reference at once or the build breaks. That means the class declaration and its constructor, the public audioSeatLayout field and the local in getVersionPrefix in VoiceLiveActivity, and both construction sites in the anchor activity. It also covers the comments there that name the class, and the package-private VoiceRtcEventHandler and RemoteAudioMuteTask, which hold a reference to the controller. In this file, the import and both `new` calls change; the techType checks and the call order stay as they are. Other references, such as layouts, reflection or ProGuard rules, probably need a search. A compile plus a smoke test of joining a techType 1 room as anchor and as viewer should confirm that nothing else moved.